The smartList test only checks that backend table rows appear in a list and that tapping a row runs its action with that row's fields. We need it to also cover a layout layer over the same table, whose first row leaves a field out and is shown through its template.

Today smartListShowsTableRowsAndRowActionsUseTheRow starts the app and waits for "Apple" and "Banana". It then climbs from the Banana view to the nearest view, itself or an ancestor, with a click listener and clicks it. Nothing checks a layout layer bound to the same table. The case that worries me is a row missing a field, where the template could fail to render or show nothing. The test app probably gains a layout layer whose template prefixes the name, so its first row shows "L-Apple". Waiting for that text proves the layer rendered its first row despite the gap. The other-file edit to JSON adds explicit Any? types to the hash lambdas. That probably matters because values can now be missing or null.

I'm extending the existing test rather than writing a new one, since it starts the same backend and app. The name and class doc change to cover both views. I wait for the exact string "L-Apple" and not plain "Apple", because "Apple" already matches the smartList row. The Banana click and its parent walk stay as they are. The backend app fixture still needs a look to confirm it defines the layer and the row with the missing field.